In URL$frame, the argument checks for selectors 2, 14, 15 and 16 reject valid calls. Each treats its first argument as a URL, and 15 and 16 expect the remaining arguments one position later than the methods take them. Calls with correct arguments (a Bundle for selector 2, a Component and a String for 15 and 16) are refused with a bad-type code before they run. The checks should accept what the target methods take, as sibling frames such as ONLINE, CBT_ADV and URL_ADV now do.

Right now selector 2 in the one-argument matcher requires a URL and returns -786431 otherwise. Selector 14 does the same, even though its object is passed straight on to processException without a cast. In the four-argument matcher, selectors 15 and 16 require a URL first, a Component second and a String in a later slot. That looks like the check list is shifted by one, with the module instance wrongly counted as an argument. The target methods actually take a Component first and a String second. For 15 the fourth argument is an Object[]. So every real call is rejected.

I'll match the checks to the real parameter types. Selector 2 expects a Bundle. Selector 14 stores its object unchecked, because nothing downstream casts it. Selector 15 checks Component, then String, keeps the existing third-argument check, and checks Object[] for the fourth. Selector 16 checks only Component and String, then stores the third argument (probably a truth flag, as in URL_ADV) and the fourth without checks. I won't simply drop every check. The rejection codes tell the caller which argument failed, and those codes should keep meaning the same positions. I keep the case structure as it is rather than folding 14 into the unchecked group.

The same shift exists in other frames, and the ones I know of get the same treatment. Further frames probably need a look too. Tests should pin down four things. Selector 2 accepts a Bundle and rejects anything else with -786431. Selector 14 accepts any object. Selector 15 returns -786431, -786430 or -786428 when a non-Component, non-String or non-Object[] argument sits in that slot. Selector 16 accepts any third and fourth values and sets pc to 4.